The settings screen for playlists and tabs posts its change notifications through calls written as c_2.c().i(...). That name says nothing about what it does, so the code is hard to read and maintain. The same pattern appears across the app, for posting events and for registering and unregistering subscribers. I want these calls to use the event bus library's own readable API, getting the default bus and posting to it. Every settings toggle must still notify listeners exactly as it does today.

Today the toggle handlers on this screen that post events flip their view, store the new value in PrefUtils, and then post an event with c_2.c().i(...). The classic-mode toggle, the playlist-streams and large-navigation-tabs toggles send PlaylistsAndTabsSettingChanged. The reverse-downloads-sort toggle sends SettingReverseDownloadSortingChanged. The names c_2, c() and i() are unclear. Reading the calls only tells you that something is fetched and then called with an event. I want to write them as EventBus.getDefault().post(...) from de.greenrobot.event and drop the ve.c_2 import. Everything else in these handlers stays as it is: the order of toggle, store and post, and the scheduling of the secondary playlist clear.

This cannot be done in one file alone. Subscribers register in BaseActivity through c_2.c().m(this) and unregister through p(this). DownloadThreadPoolExecutor, FeedsBlacklistManager, CustomizationSettingsActivity and OnboardingActivity post events the same way. If posting goes through one bus instance and registration through another, listeners silently stop getting events. So every register, unregister and post call has to move to the same default bus together. The unclear dialog builder f_2 used beside these calls should be replaced with a readable builder in the same pass. I could hide the bus behind a small helper of our own, but calling the library directly keeps the call sites familiar and matches the other files.

A test should toggle each setting and check three things. The stored preference must match the checkbox. Exactly one event of the expected type must be posted. A subscriber registered through BaseActivity must receive it. Toggling classic mode should still update whether playlistStreams is enabled.